The game launch collector no longer fits the launch screen's view model or the launch repository. It reaches for a launch repository property that the view model does not expose, and it uses argument names the repository's launch call no longer accepts. Games should again launch from the launch screen, both right after the licence is accepted and when no acceptance is needed.

Today both branches of the collector launch the game the same way. Each reads `launchArgsFlow`, maps the launch type with `mapLaunchGameType`, and calls `viewModel.launchRepositoryHolder.repository.launchGame` with `gameId`, `realPlay` and `launchGameType`. The view model holds its `LaunchRepositoryHolder` as a private constructor property named `getLaunchGameDataUseCase`, so the collector cannot see it. The repository's launch parameters now go by `launchGameId`, `isViaBrowser` and `gameLaunchType`. I don't want a second repository path on the view model. Instead I'll make `getLaunchGameDataUseCase` internal and go through its `repository`. That way the steps launch through the same source that loads the screen's launch data.

Both branches need the identical rewrite. The first branch still emits `isLicenseAccepted = true` into `launchArgsFlow`, and the other does not. The second argument keeps carrying `args.isRealPlay`, positionally the same as in the holder's `invoke`. The parameter name `isViaBrowser` is unclear for a real-play flag and probably deserves a look. A test should pin down that both branches call `launchGame` with the game id, the real-play flag and the mapped type. It should also check that only the licence-accepting branch updates the args.